The link service for watching a room (video mute, reject, accept, apply, cancel, connect, disconnect and mute) still sends its requests through the old HTTP engine calls, which have unclear names (`apply`, `http`, `call`, `fire`). Other services now use one engine interface: `HttpEngineFactory.create()`, then `setRequest`, `setCallback` and `execute`. I want this service moved onto that interface too, so that every caller builds and sends requests the same way. Each request and its response handling should behave exactly as before, and the old names should no longer be needed.

Every public operation in ProomWatchLinkService has the same shape. It fills a request map, wraps it in a request object such as ProomLinkMuteRequest or ProomLinkConnectRequest, and then, inside an `also` block, does four things. It gets an engine from `HttpEngineFactory.apply()`, hands it the request with `http(it)`, registers a lambda with `call`, and starts it with `fire()`. The lambda passes the request and response to a private handler: showVideoMuteToast, handleRejectResponse, handleStreamResponse, handleTicketResponse, logCancelResult, handleConnectResponse, handleDisconnectResponse or showMuteToast. There are eight such call sites and nothing else in them touches the engine.

The engine interface now only exposes `setRequest`, `setCallback`, `setDownloadListener`, `execute`, `post`, `get` and `cancel`, and `HttpEngineFactory.create()` hands out the engine. Other services are already moving to these names from their own unclear sets, like `a`/`d`/`f`/`e` and `createHttpEngine`/`addRequest`/`setHttpEngineListener`. This file is one of the remaining callers, so it stops compiling unless it follows. `apply` is also a poor name here, because it reads like Kotlin's scope function even though it is called on the factory.

The move is mechanical. `apply()` becomes `create()`, `http` becomes `setRequest`, `call` becomes `setCallback` and `fire` becomes `execute`. I keep the lambdas and handlers untouched. The typed `request: IRequest, response: IResponse` parameters still fit, because the callback is RequestListener, a Java interface, so SAM conversion works. I use `execute()` rather than `post()` or `get()`. `execute()` chooses POST when the request gives a body and GET otherwise, so each request picks its own method as before, and I don't need to decide that per call site. I could also chain the setters, since they return the engine. I keep the local `engine` variable so the code still reads the same and stays close to how RecommendLiveService reads.

One subtlety is `this` inside the `also` blocks. `it` is the request object, and `this` is the enclosing service, which is what handleTicketResponse, handleConnectResponse and handleDisconnectResponse receive. In the reject and accept paths it is spelled `this@ProomWatchLinkService`. Since I only rename engine calls, those receivers stay as they are. The callback must still be set before `execute()`, and every site already does that. The callback runs on the main thread, so the toast handlers stay correct as long as that matches what the old engine did; that is probably the case, but it is worth a look. None of these requests list DownloadFiles, so the download path is not involved.

Other callers of the old names elsewhere in the project still need a search. Anything left on `apply`/`http`/`call`/`fire` will fail to compile, and the compiler will point to it. If any Java caller implements the listener's old method name, it has to switch to `onResponse`, as QiHooUserAPI does.

For tests, I want each of the eight operations to send exactly one request of the right type and to return the engine's request and response to the matching handler. The `api.host.override` system property can point the engine at a local server, which lets a test check the request method. Requests with a body should go out as POST, and ones without a body as GET. A test should also pin down that a reply with errno 0 reaches the handler as code 200. Another errno should arrive with its own code and errmsg. A network failure should arrive as code -1, so the toasts and ticket handling see the same responses as before.